The reminder notification has several faults. Its work, including loading the icon and banner images, runs on the main thread and can stall the app. When the next rollout hour has already passed today, the follow-up alarm fires straight away instead of waiting until tomorrow. If the time_rollout list gets shorter, the saved rollout position can point past its end. If every app in the list is already installed, the reminder never finishes. Reminders should run off the main thread, fire only at future times, survive config changes and do nothing quietly when no app qualifies.

Today onReceive builds a no-argument Handler and posts a NotificationTask to it. That Handler binds to the receiver's own looper, which is the main thread, so the task runs there once onReceive returns. showNotification loads bitmaps for the icon and banner, and that blocks the main thread. I want the task on a thread of its own. The AsyncTask import suggests one alternative, but a plain Thread with the fixed name "ReminderReceiver" is simpler and lets a test find the worker by name and join it. The Handler import then becomes unused and can go. The task already receives the application context, so it does not depend on the receiver's context after onReceive.

The rescheduling branch calls computeTimeMillis(0, nextHour) with no check on the result. If the current hour is already past nextHour, the timestamp lies in the past and the alarm fires immediately, which produces a burst of reminders. My fix is to compare against System.currentTimeMillis() and recompute with day offset 1 whenever the time is less than or equal to now. Using "less than or equal" also covers the exact current instant. The else branch, which handles the daily total being reached, is left as it is.

pickNextHour reads the stored "nextNTime" position and uses it as an index into the time_rollout list. If the config now has a shorter list than when the position was saved, that index is out of range. The simplest reading of "round-robin" is to start over at 0 in that case, before the existing advance-and-wrap logic runs. I'll update the doc comment to say so. An empty list still throws, as already documented, and I'm not changing that.

pickUninstalledIndex draws random indexes and loops while the drawn package is installed. If every package is installed, that loop never ends, and now it would hang the worker thread rather than the main thread. Before the loop I'll check every entry with isInstalled and return -1 if none is missing. That costs one pass over the list, which is fine at this scale. pickRandomApp then maps -1 to a null appInfo. Its contract already allows null for empty input, so I'll add the all-installed case to its comment. The caller probably already handles a null app, but I still need to confirm it skips the notification rather than dereferencing null.

A few related robustness fixes elsewhere fit with this. The market-link helper should tolerate a device with no store app, and the asset loader should close its stream. Neither is needed for the receiver changes themselves.

Tests need to change because the work is no longer drained by idling the main looper. A helper should deliver the broadcast and then join any thread named "ReminderReceiver". The scheduling test should not use fixed hours. Instead it should build time_rollout from the current hour: (hour + 1) % 24 first, then hour itself. The first reminder should then schedule the next hour, between 0 and 1 hours away. A second reminder reaches the current hour, which has already begun, and must land tomorrow at that hour, more than 23 and at most 24 hours ahead. Both alarms should fall on minute zero. Ideally the tests also cover an all-installed list producing no notification and no hang, and a stale "nextNTime" larger than the list wrapping to the first hour.